The night-mode check in the browse-jobs test compares the title's text color against a bare hex literal, 0xffffffff. A reader cannot tell at a glance that this means white. The assertion should state its intent plainly, with the same behavior.

In the gold price flow, the test taps right_button and checks that webview_night loads the IndexNight URL. It then asserts that the top_title TextView's getCurrentTextColor() equals 0xffffffff. That value is opaque white as an ARGB int. A reader, though, has to decode it mentally. The literal also reads like an unsigned constant, which can look suspicious next to an int color.

I'll import android.graphics.Color and compare against Color.WHITE instead. It is the same int value, so the assertion's behavior does not change, but it now says what the night theme is expected to do. I considered pulling a color resource from the app to match whatever the layout uses. That would tie the test to implementation details, and it could still pass if the resource itself changed, which defeats the check. A platform constant keeps the expectation explicit. Nothing else in the test needs to change.